MailInfo's equals method compares its string fields through an opaque helper, X2.j_2.a, whose name says nothing about what it does. This makes the equality logic hard to read and check. It should call the standard Kotlin null-safe equality intrinsic by its real name, with behaviour unchanged.

In MailInfo.equals, toName, toEmail, meName, meEmail and subject are each compared with X2.j_2.a and return false on a mismatch. Since the fields are nullable strings, that helper is probably null-safe equality, but the name does not say so. Other classes use the same helper in equals: SnoozeAction, TextLine, RuleEdit. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time, along with the related helpers for null checks, Pair, Regex, isBlank and Function0. So MailInfo should follow, and the codebase reads the same everywhere.

I am only swapping names and keeping the order of comparisons and the early returns. The check on now after the string fields, which the existing comment calls part of equality, stays where it is. The key edge case is null fields: two nulls must still be equal, and null against a value must not be. A test should pin down equals for matching fields, for each single string field that differs, and for null in each position.